When a goods list row is recycled, a text field that was hidden because an earlier item had no value stays hidden. A later item that does have that value then shows nothing. Rows should show every value their own item has, whatever the reused view showed before. Separately, the crossed-out original price should keep the text's other paint styling instead of losing it.

In GoodsAdapter, setTextVeiwValue sets the text when the value is non-empty and calls setVisibility(View.GONE) when it is null or empty. Nothing ever sets the view VISIBLE again. Because ListView hands back converted views, a row once bound to an item missing, say, norms keeps that TextView gone for every later item. The fix is to make visibility follow the value in both branches, so the non-empty branch also sets View.VISIBLE. I prefer that over resetting every field to visible at the top of getView, because the helper already owns the hide decision and keeping both in one place avoids missing a field. ShoppingCartAdapter has its own copy of setTextVeiwValue with the same gap, so I fix it the same way. Both helper doc comments need updating.

On tvRealPrice, calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags with strike-through alone, which probably drops anti-aliasing and anything else set. OR-ing it into getFlags() keeps the other flags. Tests should bind a row whose item lacks a value, reuse that view for an item that has it, and assert the field is VISIBLE. Examples are the product type in search results and the NPK ratio in the cart.